The wrapper classes that extend DelegatingWrapper do not agree on what to call the object they wrap. UnitDefenseState and ProvinceState reach it through a field named `model`, while other code, such as the turn processing that reads `layoutMode`, reaches the same kind of wrapped object through `source`. Anyone reading or changing these classes has to remember which name applies where. The wrapped object should be reachable under one consistent name on every wrapper. Unit defense, attack and move rules must behave exactly as they do today.

UnitDefenseState never holds an Effect directly. Every method casts the inherited wrapper field, currently `model`, to Effect and then reads `background`, `layoutMode`, `owner`, `focusState` or `config` from it. canDefend and canAttack cast it several times in the same branch. canMove casts it five times in one expression. getBonusFor, getPenaltyFor, getScaledValue, getRemainingMoves, getMaxMoves and setDefending each cast it again. No logic here depends on the field's name, only on the field being there.

The need comes from the base class. DelegatingWrapper's wrapped reference is getting one name, and `delegate` describes its role better than `model` or `source`. Once the base field is renamed, every subclass that touches it has to follow or it stops compiling. UnitDefenseState is one of those subclasses. ProvinceState needs the same edit, and the turn processing code that reads `layoutMode.source` probably refers to the same base field under its old name.

The code invites a bigger cleanup. The repeated casts could become one typed accessor returning Effect, or canMove could store the cast in a local the way canDefend already does with `effect` and `current`. I am deliberately not doing that here. The goal is a pure rename across several files, and a mechanical rename is easy to review: each reference changes name and nothing else. Folding in accessors or reworking expressions would mix a behaviour-neutral rename with changes a reviewer has to check for logic. Removing the duplicated casts can come later as its own step.

There are no new edge cases, but I want to keep the existing ones exactly as they are. canDefend and canAttack still return true when the location is non-null and the primary or secondary option is null. canMove still needs non-zero `movesPerTurn` and `movesUsed` below getMaxMoves. getRemainingMoves still returns the smaller of the remaining moves and `movesPerTurn`. getBonusFor and getPenaltyFor still fall back to 0 when the map has no entry. setDefending still reports through GameLog and leaves the flag unchanged when asked to turn defending on while `stepValue` is 0. Turning it off still always succeeds. None of these conditions should change; only the name of the receiver of the cast does.

Beyond this file, I need to find every subclass and caller of DelegatingWrapper's field, whichever old name they use, and update them together. A leftover reference to the old name will fail to compile, which is the easy case. The case I still need to check is anything that reaches the field by name at runtime, such as reflection or a field-name-based serializer. Those would not fail at compile time, so I need to search for string uses of `model` and `source` tied to these wrappers.

The compiler proves the rename is complete. Tests should pin down that the behaviour is unchanged. For a unit with non-zero `movesPerTurn` and `movesUsed` below getMaxMoves, canMove should give the same answer with and without the layout mode active when `tertiaryEnabled` is not set. setDefending(true) with `stepValue` 0 should leave defending false and emit the report. getBonusFor and getPenaltyFor should return 0 for a missing key. canDefend and canAttack should return true when the relevant option is null and a location exists.